The playback-state dispatch in PhotoViewCallback still casts listeners to a local player-listener wrapper interface. The callbacks around it are moving to the AndroidX Media3 player listener type. This one should take that type too, so player events reach listeners without a cast failure.

In the kind 0 branch of invoke, PhotoViewCallback casts target to PlaybackSnapshot and value to PlayerApi.EventListener. It then calls onPlayerStateChanged with playWhenReady and playbackState. The listener lists are switching to androidx.media3.common.Player.Listener, and sibling callbacks such as ReadyStateCallback, ContentInsetsListener and LicenseCallback make the same switch. If this class keeps the old cast while the other callbacks stop using PlayerApi.EventListener, the cast and the onPlayerStateChanged call probably stop lining up.

The fix is to swap the import and the cast to Player.Listener and leave everything else alone. That keeps the snapshot cast, the odd read of c_2.t0, and the arguments unchanged. A heavier rewrite of the dispatch would be more than this needs. Player.Listener still declares onPlayerStateChanged, but it is deprecated, so I keep it as is. A test should check that a Player.Listener receives both playWhenReady and playbackState from the snapshot in kind 0. Other callers still using PlayerApi need a look.